The choose-homework screen refers to its layout, strings and view IDs by raw integer literals such as 2131492901 and 2131755177 instead of the generated resource constants. Those integers are assigned at build time and can shift whenever resources are added, removed or renamed. When they do, the screen can inflate the wrong layout, show the wrong text, or stop responding to the back button and the "add homework" button. The screen should resolve every resource by name, so it keeps working across builds and the code says which resource is meant.

Right now ChooseHomeworkActivity passes bare integers to DataBindingUtil.setContentView, to getString for the title, the no-network toast, the data-fetch failure message, the "not arranged" tab title and the loading dialog text, and compares view.getId() against bare integers in both click listeners. It does not import the app's R class at all. These literals only match real resources for one specific resource table. Any change to resources elsewhere in the app can renumber them silently. The compiler won't complain. The clicks on back_LL and new_homework_BTN would just stop matching, and the strings could turn into unrelated text or throw a not-found exception.

The fix is to import com.callalio.hzhomework.teachers.R and swap each literal for its symbolic constant. I need the name behind each number: R.layout.activity_choose_teacher_homework, R.string.choose_homework_title, net_notconnect, get_data_failure, not_arrange, is_loading, and R.id.back_LL and new_homework_BTN. I have to confirm each mapping against the current resource files and not guess from context, because a wrong name still compiles if that resource exists. The title bar click handler and the activity-level click handler both check IDs, so both need updating.

I could instead switch to the binding's generated view fields for the click checks, for example comparing against the back view's reference held in the titleBar binding. That would change the control flow and touch more than this task needs. Keeping the getId() comparisons against R.id constants leaves the behaviour exactly as intended and keeps the change mechanical. One Android detail: in library modules R.id values are not final, so switch statements wouldn't compile. These are if-comparisons, so that doesn't matter here.

Other literals may be left in this class outside these spots. Other classes probably use the same pattern too, and that still needs a look. For testing, an instrumented or Robolectric test should open the activity, check that the title text equals the choose_homework_title string, and check that tapping the back view finishes the activity. Another check: tapping the new-homework button opens the add-homework dialog. A no-network run should show the net_notconnect toast. A build that adds an unrelated resource should leave all of this unchanged.